The speed display in SDISpeedView looks up its text and stroke colours through the separate res.ColorIds table. The rest of the UI module is dropping that table, and other views such as route overlays, lane arrows, route options and map controls are doing the same. The speed view should take its colours from the module's own generated colour resources, so it no longer depends on a table that is being retired. The visible colours in each state must stay as they are: night mode, caution, weak GPS with and without a perfect VMP match, and normal.

SDISpeedView sets the speed text colour and stroke colour in two places. The first is updateSpeedTextColor(showWarning, perfectVmp). When perfectVmp is true, it applies speedTextWeakGps as the fill and speedTextStroke as the stroke, both when showWarning is true and when it is false. In the false case it also shows the weak-GPS toast first. Otherwise it falls back to updateTextColor(). The second place is updateTextColor(), which branches on nightMode and caution. Every lookup goes through ContextCompat.getColor(getContext(), ColorIds.x). That ties this class to res.ColorIds, which the module is moving away from.

The class already imports com.cyrifen.tmap.tmapsdk.ui.R. Because the colour names match one for one (speedText, speedTextStroke, speedTextCaution, speedTextStrokeCaution, speedTextWeakGps), I only need to switch each reference to R.color with the same name and drop the ColorIds import. I considered keeping ColorIds as a thin alias over R.color. That would leave two ways to reach the same resource, and the other views are removing their use of it rather than wrapping it. So I am doing the plain replacement here too. The Dimens, DrawableIds and StringIds lookups stay as they are. That includes StringIds.weakGpsMessage in the toast, which is not part of this step.

The branching logic must stay exactly the same. In night mode the fill is speedTextCaution under caution and speedTextStroke otherwise, and the stroke is always speedText. That inversion is intentional and easy to break while editing. In day mode caution gives speedTextCaution on speedTextStrokeCaution, and normal gives speedText on speedTextStroke. For the weak-GPS paths the fill and stroke must stay identical across both showWarning branches.

The risk is on the resource side. Each of these five names must exist under R.color in this module, with the same values ColorIds used to resolve to. If ColorIds used to map to differently named entries, a matching identifier could point at the wrong colour. The build will catch a missing name, but I still need to check the colours.xml entries by eye, including any night-qualified variants. Other callers of ColorIds elsewhere in the module still need a look before the table itself can go.

For tests, a Robolectric or instrumented test should drive each combination: nightMode true or false, caution true or false, and updateSpeedTextColor with each showWarning and perfectVmp pair. Each case should assert the text colour and stroke colour on speedTextView against ContextCompat.getColor for the expected R.color entry. It should also check that the toast appears only on the path where showWarning is false and perfectVmp is true.